In the privacy consent dialog, the message text that links to the privacy policy and user agreement is rebuilt as a string on every pass of the span search loop. The behaviour should stay the same, with each 《隐私政策》 and 《用户协议》 occurrence linked, but without the repeated string rebuilding.

The dialog formats privacyStr with the two document names, wraps the result in a SpannableString, and loops over each bracketed title to attach a SdkClickableSpan at every occurrence. Both the initial search and each follow-up search call msg.toString().indexOf. That probably creates a fresh String copy from the spannable every time. The result is correct, but the conversion is pointless, since setSpan never changes the characters. I'll keep the formatted String in a local variable named text and search that instead. The offsets match exactly because the SpannableString is built from the same characters.

Searching from i + 1 still finds every occurrence, including repeated ones. A title that never appears still leaves the loop with nothing set. Nothing outside this method changes. A useful test formats a message with the privacy title appearing more than once. It should check that every occurrence gets exactly one clickable span with the right URL and the right start and end bounds.